ProfileHeaderItem does not compile: its constructor runs the null checks on headerType and babyProfile before calling the BaseListItem constructor, and Java rejects that. The profile screen's header rows need this class to build, so the constructor must compile without changing what it stores.

Right now the constructor checks headerType and babyProfile with Intrinsics.checkNotNullParameter, then calls super with the header type, a run of empty arguments, and mask 126. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move the super call, along with its comment about mask 126 giving empty defaults, to the top, and keep the two null checks directly after it. The field assignments stay as they are. I don't want to drop the checks or fold them into a helper expression inside the super arguments. That would be more churn than the problem needs.

One edge case: a null headerType now reaches BaseListItem before the check runs. Whether that throws earlier, or with a different error, depends on BaseListItem and probably needs a look. A test should construct the item with valid arguments and confirm the stored header fields, and confirm that a null babyProfile still fails.